The Bluetooth discovery receiver compares intent actions and reads extras using raw literal strings such as "android.bluetooth.device.action.FOUND". It also passes bare numbers where Android defines named values: explicit Integer boxing when filling the server map, and a plain 1 as the toast duration. This makes the code hard to read and easy to get wrong. We want it to use the platform's named values throughout, with identical runtime behaviour, consistent with the same cleanup being done across the rest of the app.

Right now onReceive checks the intent action against the literals "android.bluetooth.device.action.FOUND" and "android.bluetooth.adapter.action.DISCOVERY_FINISHED". It pulls the device out with the "android.bluetooth.device.extra.DEVICE" key. On discovery-finished in debug mode it shows a toast with duration 1. Inside the probe thread, the server map gets its "id" and "icon" entries through explicit Integer.valueOf calls. Each of these literals is exactly what a framework constant holds, so nothing is broken. The code is just opaque, and a typo in a string would fail silently because the action would never match.

I'll swap in BluetoothDevice.ACTION_FOUND, BluetoothDevice.EXTRA_DEVICE, BluetoothAdapter.ACTION_DISCOVERY_FINISHED and Toast.LENGTH_LONG. That last one is the constant whose value is 1, so the duration stays the same. I'll also let autoboxing handle the id and icon values. That requires adding the BluetoothAdapter import, since the adapter constant lives there rather than on BluetoothDevice. I'm keeping the constant.equals(action) form so a null action still just falls through without a null pointer exception. The raw Map and HashMap stay as they are, because tightening generics would ripple into whatever reads setting.newServers, and that needs a separate look.

The same treatment is going into the other classes: visibility values become View constants, key codes become KeyEvent constants, -3355444 becomes Color.LTGRAY, and the boxed String.format argument is dropped. So this file only needs to match that style. A test doesn't need to cover anything new. What matters is that a found device still reaches the probe thread with the same id and icon values, and that DISCOVERY_FINISHED still sends message 1 to searchHandler.